Two unrelated types share the name ExpandableItem: the boolean page-flag store in core.util.common and the permission request helper in app.permissions. Neither name says what the type does, so call sites are misleading and easy to mix up. Each should get a name that matches its role.

The ExpandableItem object in core.util.common is a thin wrapper that writes booleans to PreferenceStore under "app_flags". Its doc comment calls it page state flags that default to false. FeedbackActivity uses it in initView to set "isFirst" and "isFirst5", and NoteListFragment uses it for its "is_note_na" once-per-view-creation flag. Meanwhile app.permissions has a class, also called ExpandableItem, that takes a ComponentActivity and chains request(...).result { }. Nothing about either is "expandable". I'll rename the object to FlagStore and the class to PermissionRequester.

A rename keeps behaviour identical. The preference file name and the key strings must stay untouched, so flags already persisted for users are still read. Inside this activity only the import and the two put calls change. Every other importer needs updating too: NoteListFragment and the permission extension functions, plus probably any others found by a project-wide search. A compile check covers most of it. If a test exists, it should confirm that "isFirst" is still true after initView.